The cart models used by the shop cart screen are moving to a plain mutable `is_selected` property. The selection flag is already read that way, but the fragment still writes it through `set_selected(...)` calls, which will no longer work once the models change. Every place in the cart screen that updates a shop's or a goods item's flag needs to keep working against the updated models. Nothing the user sees should change: single-item toggles, shop toggles, select-all and deselect-all must set exactly the same flag values as before, and the totals must stay the same.

Right now the fragment handles the selection flag in two different ways. It reads `is_selected` as a property, for example `goods_list[j].is_selected == "1"` when it builds the cart id string and sums the price. It writes the flag through `set_selected(...)` on both the shop entries in `adapter.data` and their `goods_list` items. The writes happen in the selected-ids builder, the single-goods toggle callback, `cartSelectedQX`, `cartSelectedQBX`, the per-shop toggle callback, and the two loops that work out whether a shop counts as fully selected.

The models are being reworked alongside this, probably into Kotlin classes with a `var is_selected`. Once that happens the `set_selected` calls have nothing to resolve to. Kotlin exposes the property's own setter through assignment syntax, so every write should become `x.is_selected = value`. I could keep a hand-written `set_selected` on the models so this file stays untouched, but that leaves two ways to write one field, and they could drift apart. Plain assignment reads the same as the existing reads and needs no extra code in the models.

The hard part is keeping the exact string values. The shop-level flag uses three states. In most places the empty string marks a shop that is fully selected, or that has just been reset before scanning, and "0" marks one that is not. The visible exception is the single-goods callback, which writes "1" or "0" directly on its item, while the per-shop toggle sets "" when selecting and "0" when deselecting. `cartSelectedQX` resets each shop to "" and sets every good to "1". `cartSelectedQBX` sets shops and goods to "0". In the list-scan code, `isListSelect` picks between "" and "0", and `num2 == 0` picks between "" and "0". I must not turn the "" into "1", or any value into a Boolean, during the conversion. Other code probably compares these strings, so each assignment has to carry over the literal exactly.

I should also check that the item in the single-goods callback and in the shop toggle has the model type I expect. If both model classes expose `is_selected` as a `var` after the rework, the assignments compile. If either ends up as a `val`, or the property name differs in some way, the build will say so. The order of `iv.setImageResource` and the flag write stays the same, as does the `goodDetailImgAdapter.setNewData(item.goods_list)` refresh after a shop toggle.

Beyond this file, anything else that calls `set_selected` on these models, such as the cart adapters or other screens, probably needs the same treatment. I'll search the project for remaining callers once the models change. The `cart_id` building stays as it is, so the prepend order ("7,5," for ids 5 then 7) and the trailing comma don't change.

A test should pin down the flag values after each action. After select-all, every shop's flag is "" and every goods flag is "1". After deselect-all, all of them are "0". Toggling a shop on sets its goods to "1" and the shop to "", and toggling it off sets everything under it to "0". A single-goods toggle writes "1" or "0" on that item. The price total should match the sum of `buy_number * price` over the selected goods, formatted to two decimals, and it should show "¥0.00" after deselect-all.